When a client opens a musician's profile and looks at the top questions, that list stays subscribed to the musician's questions in Firestore even after the profile is closed. New or edited questions still reach a screen that no longer exists, and its list gets rebuilt in the background. This wastes reads, keeps the closed screen alive longer than it should, and risks crashes from touching a destroyed view. Once the profile is closed, top-question updates should stop reaching it, and a test should guard this.

Right now `PreguntasTopFragment` calls `preguntasTop()` from its lifecycle. Judging by how it behaves, that probably creates an `iPreguntasComentariosPresenter` and starts a Firestore listener on `artistas/<id>/preguntasTop`. The fragment has no teardown. When `ContratarMusicoActivity` goes through pause, stop and destroy, the listener stays registered. Every later snapshot still calls back into the fragment, which probably sets a fresh adapter on its `recyler_view`. The cause is simply that nothing ever unregisters the listener.

The fix is to override `onDestroy` in the fragment, call `super`, and then ask the presenter to stop through its `stopListener`. I still need to confirm that this really removes the Firestore registration and doesn't just clear a flag. I could stop in `onPause` or `onStop` instead. But then the live list would drop whenever the screen is only briefly covered, and resuming would have to rebuild everything. Tying it to destruction matches what this task is asking for. One thing needs a look: if `preguntasTop()` builds a new presenter on each `onResume`, the field only holds the latest one. Stopping it in `onDestroy` would not reach listeners from earlier resumes. I'll check how `preguntasTop()` creates the presenter before relying on this. I also need `stopListener` to do nothing harmful if the listener never started.

The test goes in `ContratarMusicoActivityTest`, using its existing helpers. I build `ContratarMusicoActivity` through an `ActivityController` with `identificadorMusico` "art_los_andes", `tipoServicio` "4" and `ciudad` "Bogotá", call `esperar()`, and tap `iv_preguntas_perfil_musico` to show the questions. Then I find the `PreguntasTopFragment` among the support fragments and keep a reference to the adapter its recycler currently holds.

Next I drive the controller through pause, stop and destroy, and write a new document to `artistas/art_los_andes/preguntasTop/top_1` with a question and an answer. The assertion is that the recycler still holds the exact same adapter instance, checked with `assertSame`. This only works if a live listener would swap the adapter on each snapshot, so I should make sure the same test fails without the teardown.